Callers of the shared file utilities have no way to turn a picked image's Uri into a file path on disk. Picked images often come back as content: Uris, which need resolving. One helper should handle both file: and content: Uris and report when no path exists, so callers stop duplicating the logic.

FileUtils has helpers for directory paths such as getDirPath, but nothing that maps a Uri to a filesystem path. Screens that pick images probably need that path to send or upload the picture. A file: Uri already carries the path, so its getPath is enough. A content: Uri has to be resolved through the ContentResolver. I query the MediaStore.MediaColumns.DATA column and read the first row. I keep it beside the other static helpers, taking a Context like the getDirPath overload does, so callers pass the one they have.

Edge cases: the query can return a null cursor, the cursor can be empty, and the DATA value itself can be null for providers that don't expose a file. Each of these yields null rather than an exception, and the cursor is closed in a finally block. A test should cover a file: Uri returning its path, a content: Uri returning the DATA value, and the null cursor and empty cursor cases returning null.